Drawer pages get their toolbar title and drawer button right only when opened from the drawer. After Back, the drawer page's title and drawer button are not brought back. A drawer page opened from another page shows the arrow. Back from the event's first page lands on the loading screen. Each page should show the correct bar after Back too, and the login and account pages must still hide search and read "Login".

Right now `openDrawerPage` sets `toolbar.title = page.name`, and that only happens on a drawer tap, so Back never restores the title. `onPageActivated` makes the search icon visible. It also turns on the drawer indicator only when the previous back stack entry is null or the loading page. That means a second drawer page shows the arrow. I'll move all three decisions into a `navController` destination-changed listener, keyed on the `NavId` argument the destination carries. That way they follow the page itself rather than the history, and they also run on Back. I'll also override `onBackPressed` to finish the activity when the previous entry is the loading page.

The catch is search visibility. The listener now forces `searchIcon` to VISIBLE on every destination change. The login, forgot-password and logout pages hide it, so they have to do that after the listener runs, probably as they build their views. Pages that set their own title face the same ordering question. The tests should pin this down: on each login-related page, including the logout page opened after login, search is GONE, and the login page's title is "Login".